Several Robolectric test classes each carry their own copy of the code that copies the server's stubs/data folder into a temp directory and points contentserver.data at it. AlertBarTest and SectionFrontTest have identical private helpers, TimelineTest inlines the same copy, and SubscriptionTest copies only some parts its own way. The tests should share one way of getting a served, writable copy of the data, so they stay consistent and are easier to maintain.

Right now AlertBarTest and SectionFrontTest each define an identical private static dataCopy(). It walks stubs/data and copies every path into a fresh temp directory with REPLACE_EXISTING, sets contentserver.data, and returns the folder. TimelineTest's setUp repeats that loop inline before editing publication.json. SubscriptionTest's serveWithTestKey builds its own partial copy instead: it copies stories, files and users.json, then writes a rewritten publication.json, using a separate copy helper. Because of this, each test class may serve a slightly different data set, and any fix to the copying has to be made in several places.

I'll move one public static dataCopy into AppRunner, which every test already uses, and declare it to throw IOException. All four classes will call it. TimelineTest and SubscriptionTest will then just resolve publication.json inside the returned folder and edit it in place. This also means SubscriptionTest now serves the full data set instead of its hand-picked subset. That should be harmless, but the subscription tests need a run. The property stays set after the call, so the doc comment should say it holds until contentserver.data is cleared. Whether each test clears it afterwards still needs a look. Once this is done, the now-unused imports can go from every class: Path where nothing still uses it (TimelineTest and SubscriptionTest keep it), StandardCopyOption, Stream, SectionHandler, and RuntimeEnvironment in SectionFrontTest. The existing tests, run unchanged, are the real check on this refactor.